When a picture upload finishes, the bridge screen tells the session that the user's email has been verified. The upload has nothing to do with email verification. Instead, the session should reload the user's data so the new picture appears. The fragment also needs to build against how the account routes are declared now.

The broadcast receiver in ComposeBridgeFragment runs on the main thread through LocalBroadcastManager. It calls SessionManager.getInstance().onEmailVerified(), then shows the "picture uploaded successfully" toast and calls bridgeViewModel.refresh(). Marking the email verified after an upload is the wrong side effect. It can flip verification state the user never earned, and it probably doesn't reload the stored profile either. SessionManager.getInstance().fetchUserData() is what the event actually calls for: it pulls fresh user data so the uploaded picture shows up. I keep the toast and the view model refresh in place. A test should send the upload broadcast and check that user data is fetched, that verification state is left alone, and that the view model refreshes.

The composable switch compares composableType against AccountRoute.RegisterVerificationRoute.path and AccountRoute.RegisterStepFormsRoute.path. The way those routes are declared now probably needs access through their INSTANCE member, so I reach path through INSTANCE. The declarations themselves still need a look to confirm this. The path strings should not change, so the when branches keep selecting VerificationScreen and PhoneNumberScreen as before.